CustomColor's hashCode depends on a hashing helper from the app.tracking package, which ties a plain color value class to tracking code. The hash should be computed within the class itself, in the same field order with multiplier 31, with no import from the tracking package.

Right now hashCode seeds with Long.hashCode(background) times 31. It passes that, elevated and 31 to ListUtils.hashStep, then adds Long.hashCode(error). The ListUtils import exists only for that call. The helper probably computes (seed plus Long.hashCode of the value) times the multiplier. That is an inference, so I should check its body before relying on it. I'll write that arithmetic inline, as ((Long.hashCode(background) * 31) + Long.hashCode(elevated)) * 31 plus Long.hashCode(error), and drop the import. I'm not moving the helper into a shared color utility, because one short expression doesn't need a helper. Sibling color and notification classes that use hashStep, combineHash or combineLong get the same inline treatment.

Int overflow wraps the same way whether the math is inline or in a helper. The unrelated Color.stability read and the g3_2 import stay as they are. A test should build a CustomColor from fixed longs and check hashCode against the hand-written formula. It should also check that equal instances hash equally, and that swapping background and elevated usually changes the hash.